Two bugs in picture editing. Picking a second filter in the filter screen can recycle the bitmap the image view is still showing, before the new result replaces it. That risks drawing a recycled bitmap. In the text sticker panel, adding new text while a sticker is selected for editing blanks that sticker's text. The shown picture should stay intact until its replacement appears, and the edited sticker should keep its text.

In PictureFilterActivity the filter job recycles the previous filterBitmap inside subscribe, on the worker thread. Meanwhile ivImg is still displaying it. The old comment admits this only works if the new bitmap arrives before the next draw. I'll move the recycle into onNext: remember the previous bitmap, set the new one on the view, and only then recycle the old one, keeping the null and isRecycled guards. Dropping the recycle entirely would leak a full-size bitmap per filter tap, so deferring it is better. In TextStickerPresenter, the add button clears etContent with setText(""). That fires the text watcher, which writes the empty string into whatever sticker is still selected. Calling setSticker(null) instead should release the sticker first and clear the field. I'll check that setSticker really clears the text, so the field still empties after add.

The tests should pin both behaviours. In the filter test, after the first filter shows its bitmap, clicking another filter item must leave that bitmap unrecycled until idle runs the new result. In the text panel test, after setSticker on a TextSticker and adding, its text must still read "old".